In AddComplaintActivity, the event handler that receives the complaint-type list is named as if it handled document types, and the setup comment repeats that name. Readers tracing the startup flow are misled. The handler and the comment should name what the handler actually receives.

In onCreate, after showing the wait dialog, the activity requests the static list "COMPLAINTTYPE". The reply comes back as a StaticListRes to the @Subscribe method docTypeRes. That method always starts the transaction list fetch through transController.getTransactionList(0), even when the type list fails. The name docTypeRes looks like a copy from a document screen, and the comment in onCreate repeats it. Someone reading "docTypeRes starts the transaction list" could go looking for a document-type request that does not exist.

I am renaming the method to complaintTypeRes and updating the comment so the two stay in sync. The body, the @Subscribe annotation and the parameter type all stay the same. The event bus probably dispatches by parameter type and not by method name, so delivery should not change. I still need to check that nothing else refers to docTypeRes by name. A test should confirm that a StaticListRes still reaches the handler and still triggers the transaction list fetch.